The pin-location screen's selection handler no longer matches the geocoding and onboarding code it depends on. The address result type now comes from a different package. Its components are exposed under a different property name. The onboarding view model's postal-code entry point has also been renamed. Until the handler is brought in line, it won't compile. Picking a spot on the map should still fill in the street, postal code and full address, and trigger the pincode lookup as before.

When an address is picked, PinLocationSelectionHandler sets activity.addressText from the first result's formattedAddress. It then fills the bottom sheet and the header texts from activity.addressResult's components. For the street it finds the first component whose types contain "sublocality" or "route" and falls back to savedAddress. For the header, if no such component is found and savedAddress is blank, it shows "Your Location". The postal code comes from the component typed "postal_code". That same postal code is passed to onBoardingViewModel.updatePostalCode. The handler imports AddressResult from app.geocoding, but the activity now types addressResult as geocoding.AddressResult. The activity also observes onBoardingViewModel.pincodeResponse, so the view model side has probably moved to a submitPincode name.

The fix is a straight rename. I switch the import to geocoding.AddressResult and read addressComponents instead of components. I call submitPincode instead of updatePostalCode. I'm not adding any adapter or alias for the old names, because the activity already uses the new types. The fallbacks stay exactly as they are: savedAddress for the street, an empty string for a missing postal code, and "Your Location" in the header. Resetting savedAddress to empty at the end also stays. I still need to check that the new component type keeps the types and longName fields as nullable, so the null-safe calls keep working. A test should feed a result with route and postal_code components and check the street text, the postal text and the submitPincode argument. It should also cover a result with neither component and check that the fallbacks apply.